The Tencent-backed media player misbehaves around setup. Asking for the video height before the internal player exists crashes instead of returning a sensible value. Calling release right after prepareAsync does not stop the deferred setup, so a player still gets built after release. A freshly built internal player ignores the looping flag, playback speed and request headers the caller already set. Setting a data source from a Uri keeps only its path, so network URLs lose their scheme, host and query. These should all work the way callers of a media player expect.

Today getVideoHeight calls mInternalPlayer.getHeight() with no guard. The TXVodPlayer is not built until a task posted with new Handler(Looper.myLooper()) actually runs, so a caller that asks for the height between prepareAsync and the next looper turn gets a NullPointerException. The fix I want is narrow: return the player's height when a player exists, and otherwise fall back to mVideoHeight, the last height the class recorded. Before any setup that field is probably still at its default of zero, which is what a caller should see before anything is known. I'll reword the method's comment to describe the fallback as well.

The posted Runnable has the second problem. It runs whenever the looper gets to it, whether or not release() has been called in the meantime, and it then creates a new TXVodPlayer from mAppContext and stores it in mInternalPlayer. A release issued before that turn therefore leaves a live player behind. The simplest correct fix is an early return at the top of run() when mIsReleased is set. Checking there, not later inside the step machine, means none of the setup steps run at all after release. I still need to confirm that release() sets mIsReleased even when no internal player exists yet, because the early return only helps if the flag is already set by the time the task runs.

Third, every run of the setup builds a brand new TXVodPlayer and overwrites the field, but nothing copies the caller's settings onto it. So setLooping and a speed chosen before preparation are lost, and so are the request headers. I'll apply isLooping through setLoop and mSpeed through setRate right after construction. For the headers, I'll build a TXVodPlayConfig, give it a copy of mHeaders, and pass it to setConfig, but only when mHeaders is not empty, so the player keeps its default config in the common case. The copy keeps later changes to mHeaders from reaching a player that is already configured. I need to import TXVodPlayConfig, check that HashMap is already imported, and check that mHeaders is never null here, since the emptiness test depends on that.

Fourth, the Uri overload of setDataSource stores uri.getPath() in mUrl. For a file path that works, but for an http URL it throws away the scheme, host and query and leaves a bare path the player cannot fetch. Using uri.toString() keeps the whole address. Plain file paths passed as strings go through a different route and are not affected. A file:// Uri now arrives with its scheme attached, and I should probably check that the Tencent player accepts that form.

There are a few edge cases. If release happens after the task has already built the player, the guard does nothing, and the existing release path has to deal with that player, as it does today. The height fallback only covers the time before setup and after mInternalPlayer is cleared, if release clears it at all; while a player exists, the height is still whatever it reports at the moment of the call.

The test should pin down the two race cases that crash or leak today. I'll construct the player, set an http data source, call prepareAsync, and assert that getVideoHeight returns 0 before the looper runs. Then I'll call release, idle the main looper so the posted task gets its turn, and assert that mInternalPlayer is still null. That test needs assertNull imported. The setting propagation and the Uri change are harder to observe without a fake player, so for now I'll leave them to the existing tests and to manual checks.